Moving selected items to another album from the album screen still calls the task manager directly, unlike rename, sort and load, which go through the screen's presenter. It can also try to show the progress dialog after the activity has saved its state. The move should go through the presenter, and the dialog should appear only when it can safely be shown.

When the album picker returns, `ChangeAlbumResultListener` reads `activityHolder.movingAlbum` to decide whether to build a `ChangeAlbumProgressDialog`. It shows the dialog through the activity's `showDialog`, then calls `taskService.getManager().changeAlbum(albumIdArray, activityHolder.albumId, albumId)`. That manager call bypasses the presenter, which the other album actions now use (`renameAlbum`, `updateSortType`, `loadAlbum`). A fragment result can also arrive while the activity's state is saved. Committing a dialog at that point is the real hazard, and a "move in progress" flag does not guard against it.

So I will gate the dialog on `activityHolder.stateSaved` and show it with the dialog's own `showSafely(activityHolder, "ChangeAlbumDialogFragment")`, the same way `SelectAlbumDialogFragment` is shown. The move itself goes through `presenterHolder.getPresenter().changeAlbum` with the same three arguments, and it still runs whether or not the dialog appears. The presenter probably needs a `changeAlbum` method, which I still need to check. A test should pin down two cases. When state is saved, no dialog is shown but the presenter still gets the ids, the current album and the target. When state is not saved, the dialog appears with the total-count argument.